When a user changes their password, the request can go out with values that were never checked. The old and new passwords are read from the fields again when the background task runs. The request should send exactly the passwords that were validated when the user submitted.

Right now updateInfo reads mEtNew and mEtReNew and refuses to continue unless the two match. Then, inside doInBackground, it reads mEtOld and mEtNew from the EditTexts a second time. If the fields change between the check and the moment the task runs, changePassword gets a new password that never passed the match check. Reading widget state from a background thread is also shaky in its own right.

The fix is to read oldPsw and newPsw once at the top of updateInfo, make them final, and let the anonymous AsyncTask capture them. I'm not disabling the fields or re-running the check inside the task, because capturing the values is simpler and means the check and the request always work on the same strings. reNewPsw stays local because only the check uses it. A test should edit the new-password field after submitting and confirm that changePassword still receives the checked value.